The segment-walking loop in ChannelCore is written twice: once in findSegmentReceive and once in the private send-side lookup. The two copies have to stay identical, since both walk forward from a segment and append segments until they reach a requested id. That is easy to get wrong when only one copy is edited. I want the duplication gone, with send and receive behaving exactly as they do now.

Right now findSegmentReceive walks from `start` while `segment.id < id`. Whenever `next` is null it creates `Segment(segment.id + 1, segment)` and links it in, then returns null if it overshoots the id. findSegmentSend runs the same loop starting from `sendSegment` and stores the result back into `sendSegment`. Only the starting point and that write-back differ between the two. So I plan to pull the loop into one private helper, walk(start, id), which returns the segment with that id or the first one after it. It takes the start as a parameter and, apart from linking in the segments it creates, has no side effects. The send path calls it with `sendSegment` and assigns the result at the call site. The receive path keeps its own null check and its `receiveSegmentValue` update.

I keep the write-back out of the helper because receive has to avoid touching `sendSegment`. I also keep the overshoot check out, because send always uses the returned segment. Ordering matters on the send path: `sendSegment` still has to be updated before `sendersAndCloseStatusValue` is incremented, as it is today. Tests should pin down a send that crosses a segment boundary, a receive that asks for an id past the current tail, which must create the missing segments, and a receive for an id below `start`, which must still return null.